In the pin selector dialog, the selected pin mode updates as soon as the user browses a mode in the spinner, even if no pin is tapped, so the dialog returns a mode that does not match the pin. Clearing the selection also leaves a pin value of 0, which looks like a real pin. The returned mode and pin should always be consistent.

Right now the spinner's item-selected handler sets pinMode from the shown ClassPinModeHolder, and the comment there admits the problem: pin keeps its old value. If a user browses to another mode and then closes the dialog without tapping a pin, the caller gets a new pinMode paired with an old pin. The clear button resets pinMode to -1 but sets pin to 0. Pin 0 is probably a valid pin number, so a cleared selection cannot be told apart from a real one.

I'll leave the spinner handler to only repopulate LV_list with the holder's pinList. I'll set pinMode in the list's onItemClick, at the same moment as pin, reading it from pinModeList at SP_pinMode's current position. That way both values come from one user action. For the clear button, pin becomes -1 to match pinMode. I still need to check whether callers test pin against 0 to mean "nothing selected". A test should check two things: browsing modes without tapping a pin leaves pinMode unchanged, and clearing yields -1 for both values.